The knowledge-item screen's player follows how the phone is held, using the accelerometer. Nothing checks that it stops listening when the screen closes. A listener left behind after the screen is gone keeps the activity alive and keeps the sensor running for no reason. While the screen is open there should be exactly one listener, and once the screen has paused, stopped and been destroyed there should be none. The existing open-play-like test should prove this so that a later change cannot quietly bring the leak back.

In openPlayLikeAndRecord I start LoreDetailActivity with start(...).get() and keep only the activity. That throws away the controller, so the test cannot move the screen through its lifecycle or close it. There is also a quieter problem. Robolectric's SensorManager has no accelerometer by default, so the player's orientation watcher probably finds no sensor and registers nothing. The test would then pass whether or not the screen ever cleans up. So before starting the activity I get the SensorManager from RuntimeEnvironment's application and add an accelerometer through shadowOf(sensors) using ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). The sensor has to be there at creation time, because that is probably when the player asks for it.

I keep the ActivityController and read the activity from it, so the rest of the flow stays as it is: the title, the nickname, the chapter name, play, like and unlike. At the end I assert that the shadow manager holds exactly one listener. I check for one and not merely "some" because a second registration, for example from the player being set up twice, is probably a leak of its own. Then I drive pause().stop().destroy() and assert that the count is zero. That pins down the release itself and not only some state inside the player. I put these checks after the like round-trip so that all the network waits are finished before the screen is torn down.

If the count does not reach zero, the screen or the player needs to unregister on destroy. Where that release belongs in the player code still needs a look. The test only observes the listener count through the shadow, so it makes no claims about how orientation changes are handled.